The info pages lose their content when the system recreates them, for example after a rotation or a process restore. InfoListFragment takes its list of Info items only through its constructor, and the framework cannot rebuild it that way. Afterwards the page shows no entries or fails outright. The list should survive recreation so the page looks the same as before.

Right now InfoListFragment takes the list as a constructor property and hands it to adapter.setList in onViewCreated. The existing comment already admits that the list is not restored when the fragment is recreated. When the framework brings the fragment back, it calls the no-argument constructor through reflection, and this class has none. So recreation fails, or at best the data is gone.

I'll give the class an empty primary constructor. A secondary constructor will still take the list, so existing call sites stay the same. It puts the list into the arguments Bundle as a serializable ArrayList, and the list property then reads it back from requireArguments. The framework saves and restores arguments, so a recreated instance still has the list. This probably relies on Info being Serializable, which needs a check. I prefer this to a newInstance factory because callers don't have to change. TableListFragment has the same flaw and gets the same treatment. A test should recreate MainActivity and check that the info and table pages still show their rows, including after the pages are visited again.